DashboardEventBinding, the dashboard event list item that embeds the company event layout, wires its include through helpers and fields with unclear names (e_2, V, i, d, f, g) instead of the data binding library's own API. Sibling bindings such as the calendar header and calendar week bindings are being brought onto the standard API, and this one should match. Rebinding, pending-binding checks, invalidation and lifecycle-owner forwarding should keep working for the embedded layout. The include should be typed through the shared base binding that ListItemBaseBinding exposes, so the list item base is not tied to one concrete company event binding.

Right now the static include table is a `j.e_2` sized 7, filled by a call to `V` whose arguments come in the order slot, indexes, layout ids, layout names. The constructor passes bindings[2] to the superclass as a `CompanyEventBinding` and hooks it up by assigning `includedLayout.i = this`. `executeBindings` calls `includedLayout.d()`, `hasPendingBindings` asks `includedLayout.f()`, `invalidateAll` calls `includedLayout.g()`, and `onFieldChange` casts the observed object to `CompanyEventBinding`. None of these names say what they do. The class only works because they happen to line up with the library's behaviour.

I am moving it onto `ViewDataBinding.IncludedLayouts`, `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Those are what the library's generated bindings use, and the calendar bindings are switching to the same calls. I could keep assigning the parent reference by hand, the way the calendar bindings did with `containingBinding`. I would rather not, because `setContainedBinding` is the documented way to set that link and it keeps this class independent of a field name. Likewise, `executeBindingsOn` is better than calling `executePendingBindings` on the child directly, as CalendarHeaderBinding used to. It lets the library decide how a nested rebind runs.

The superclass field becomes `itemBinding`, typed as `RelativeTextBaseBinding`. The constructor cast and the `onChangeIncludedLayout` parameter change to that type with it. This is probably a supertype of `CompanyEventBinding`, but I still need to check ListItemBaseBinding and the generated company event binding to be sure the cast holds at runtime.

The risky edge is the argument order of `setIncludes`. The layout-name array moves to second position, ahead of the index array and the layout-id array. Both of those are `int[]`, so the compiler will not catch it if they get swapped. I have to keep `new int[]{2}` before the layout id. The constructor still guards against a null include, but `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` call `itemBinding` without a check, just as they did before. A few comments also go stale. The one above the static block still says slot 2 is cast to `CompanyEventBinding`, the javadoc still says `ViewDataBinding.i`, and the note in `invalidateAll` still mentions `f()`. I should look at those.

Besides this class, ListItemBaseBinding has to expose `itemBinding`, and the other includers, ItemCalendarWeekBinding among them, follow the same pattern. A test should inflate the item and check three things. The embedded binding must report this binding as its container. `executePendingBindings` must run the child's bindings. `hasPendingBindings` must be true after `invalidateAll` and false once bindings execute. It should also check that a lifecycle owner set on the parent reaches the child, and that the view at slot 2 ends up as the included binding's root.